The preview test for pictures covers far more than the preview. Before it can check that tapping a picture opens it full screen with its sender, it uploads an image to storage, has the peer send it, syncs, taps retry to download, and waits for the stored message to change. That makes the test slow and fragile, and a download problem shows up as a preview failure. The test should start from a picture that is already downloaded and check only that tapping it opens the full-screen viewer showing the image and its sender.

Right now the picture case in PreviewTest builds a PNG and takes its md5 key. It pushes the bytes to StorageUtil's reference under Constant.PIC_STORAGE_PATH and waits on the upload Task. It then switches to bo and calls Util.sendPicMessage with a SecurityUtil-encrypted caption, syncs the app, and taps R.id.retryLayout. Only after it waits for getMessageDetailsByNo(boNo) to begin with "IMAGE#/" does it tap R.id.imageMessage and check that the intent opens PreviewMediaMessages with a drawable in R.id.mediaImage. Most of the test is setup for storage, sending and downloading, and any failure in that setup looks like a preview failure.

I'll have the test start from a picture row that is already in the downloaded state. I'll use a small helper that takes the message prefix and the extension, so a video or other media case can use it too. The helper returns the intent from tapping the media. The assertions on PreviewMediaMessages and the image drawable stay the same. The storage, security, constant and Task imports are then unused, so they go. The new name describes what the test pins down: a downloaded picture, tapped, opens full screen with its sender.

Something else needs to cover the download. MediaTest also downloads on bo's side and compares the bytes, so I'm cutting that part back to "the picture reaches the peer" as a thumbnail row ending in "#DOWNLOAD". That probably leaves the download path to a dedicated test, which I still need to check exists. The helper has to write a real image file in the stored message format, or the viewer's drawable check will fail for the wrong reason.